The OTC settings offer no way to manage payment methods or see blocked traders. Users can list their payment methods but cannot add a new one (bank transfer or QR-code kinds, confirmed by fund password) or remove one. They also cannot view the traders they have blacklisted. Both gaps should be closed.

Right now the Retrofit service interface can fetch a user's OTC payment methods through the otc/user_payment endpoint, but nothing declares the calls that add a payment, remove one, or list blacklisted users. The new settings screens for payment methods and the blacklist need those calls, so I am adding three POST methods to the interface: otc/payment_add, otc/payment_remove and otc/black_list. Like the existing methods, each takes a body Map<String, String> and returns an Observable of HttpResult.

Add and remove return no useful payload, so I type them as HttpResult<Object> rather than inventing a bean. The blacklist returns ArrayList<UserInfo4OTC>, which the blacklist screen uses directly. The HttpClient wrappers also need updating so they build the parameter maps (payment kind, account, bank fields, QR image, fund password, id). It is worth checking that params() turns the Int id into a string, because the body is a string map.